When a query arrives with a priority filter value that is not a whole number, building the template filter fails with an unhandled number-format error. A malformed priority should be treated as no priority filter, so the rest of the query still works.

Right now, when TemplateDataChooser builds the filter, it checks only that priorityFilterValue is not blank and then calls Integer.parseInt on it directly. Any non-blank value that is not a valid integer, such as free text, a decimal, or something outside the int range, throws NumberFormatException. That exception probably propagates up and fails the whole request, even though the other filters like emailTo, phrase and phraseLocation are fine.

I'll wrap the conversion in a small private helper next to mapPriority. It uses Integer.valueOf and returns null when the value cannot be parsed, so the priority setter gets the same null it already gets for a blank value. I prefer this to rejecting the request, because an unusable priority is no reason to drop the valid filters. Whitespace padding such as " 3 " still fails to parse and becomes null, so that case counts as no filter too. Tests should check three things. A valid number still sets priority. A non-numeric value and an overflowing value each give a null priority without any exception. A blank value still gives null.